The home screen fills the watermark with a place in two separate ways. Picked or located places go through one path. Restoring the stored place goes through its own copy of the same steps. That copy exists only because the shared path insists on a latitude and longitude, and a stored place may not have one. I want a single way to put a place on the watermark, where the address and the coordinate are each optional. This keeps the two cases from drifting apart.

Today `applyPlace` takes an optional address but a required `latitude` and `longitude`, and it always calls `updateCoordinate`. `refreshContent` reads `LocationStore`, where both `getLocation()` and `getCoordinate()` are nullable. It therefore cannot call `applyPlace` without inventing a coordinate. Instead it repeats the same sequence by hand: update the location if present, update the coordinate if present, then `refresh()`. Any later change to how a place reaches the watermark would have to be made twice. I could give `applyPlace` nullable doubles or overload it. But the store already hands back the coordinate as a nullable pair, so taking `Pair<Double, Double>?` lets `refreshContent` pass both store values straight through and reduces it to one call. Both fields then get the same "skip if null" treatment.

The callers that always have a coordinate need to wrap it in a `Pair`. There are two of them. One is the location list result, which still defaults missing extras to 0.0, so its behaviour stays as it is. The other is the success callback that builds the pair from `Location`. Altitude handling in that callback stays outside `applyPlace`. A test should check three things. First, a null coordinate leaves the watermark's coordinate untouched while a present address still updates. Second, a null address with a coordinate updates only the coordinate. Third, `refresh()` runs in every case, including when the store has neither value.